The "Dump Opened Editors" debug action still resolves the project through the old `getProject()` helper on the data context. The platform utility is moving to a property-style `project` accessor, and this action should follow so it keeps building and behaving the same as before.

Today `DumpEditorsAction.actionPerformed` calls `e.dataContext.getProject()` from `com.jetbrains.rd.platform.util` and returns early when no project is available. It then collects every text editor from `FileEditorManager` and dumps each one's information. The platform utility now exposes the lookup as a `project` extension on the data context, and the old function is probably deprecated or on its way out. So I switch both the import and the call site to `dataContext.project` and keep the `?: return` so the null case acts as before. I could instead look the project up through `CommonDataKeys` on the event, but that adds another lookup style when a shared helper already exists for this.

The rest of the action stays as it is: the `TextEditor` filter and the `writeEditorInfo` call are untouched. Other callers of the old helper probably need the same rename, and I still need to check them. There is no real logic to test. Compiling, plus a manual run with and without an open project, is enough.